The shared-context listener interface on SurfaceTexturePlayView10 has two callbacks, both named `a`, distinguished only by their parameters. Implementations like the YUV view's render listener are hard to read and easy to mix up. Give the created and released callbacks descriptive names so their purpose is obvious at call sites and in implementations.

Today the nested interface `c` declares `a(GLThread10)`, which fires when the shared GL thread is built in the surface-created path, and `a()`, which fires on release just before `sharedThread.release()`. In YuvViewRenderListener the overload with a thread stores it as the view's render queue under the makeup lock and notifies the GL thread listener if one is set. The no-arg overload clears the render queue. Nothing but the parameter list tells these apart, and the Javadoc has to spell out which `a` is which.

I rename them `onSharedContextCreated` and `onSharedContextRelease` and drop the parenthetical from the Javadoc. The call sites in SurfaceTexturePlayView10 and the overrides in YuvViewRenderListener change together. Behavior stays identical: same locking, same ordering before `sharedThread.release()`. Any other implementers of `c` will fail to compile until renamed, so I need to search for them. The camera SurfaceTexture interface uses the same `a`/`a()` pattern, but I leave it alone here. A test should check that the render queue is set on creation and cleared on release.